In the multi-picture picker, removing a selected picture from the preview strip can clear the check mark on the wrong grid cell. It can also fail outright after a camera photo has been added. Removing a picture should leave exactly the right check marks in the grid.

On REMOVE_IMG the handler takes the index of the path in selectedPic and removes the path. It then calls setSelected(false) on checkBtns.get(index), relying on checkBtns running parallel to selectedPic. Two things break that. The camera branch of onActivityResult adds to selectedPic but not to checkBtns, so every later index shifts, and the last one can fall off the end of the list. Also, the grid's cells are recycled, so a stored button may by now show a different picture. Unchecking it then clears the wrong cell.

I keep the lists in step by adding a null to checkBtns when a camera photo arrives, since that photo has no grid button. On removal, instead of touching a stored button, I call mga.notifyDataSetChanged() so the grid rebinds and each cell takes its check state from selectedPic. I still need to confirm that the adapter's binding really does that. A test should scroll the grid, remove a picture, check that no other cell loses its mark, and remove a camera photo without a crash.